If a user taps a category on the sort tab and then leaves the main screen before the server answers, the late response can reach a fragment whose views are already gone, and the app can crash. The sort tab's test should cover this case: the user leaves mid-request, the answer arrives afterwards, and nothing breaks.

Today the sort-tab test gets its activity from enterAsUser and never tears it down. So it only checks the happy path: tap the third category, wait for two groups, the first one named 休闲零食. SortFragment's onResponse now returns early when ivSortImg is null, but no test makes a response land after the views are destroyed. To test that, I need the ActivityController, so I build MainActivity myself with Robolectric.buildActivity(...).setup(). I still call enterAsUser for the login state.

For the race I take a lock on server.store(). My understanding is that this holds the server's reply back. While holding it, I tap the second category and then run pause, stop and destroy. Only when I release the lock can the reply arrive, after the views are gone. Before the race I call settle() so no earlier load is still pending. After it I call settle() again so the late onResponse actually runs against the destroyed fragment. The test then pins down one thing: that late response must not throw. It does not assert any other behavior.